The Introduction welcome screen still sits on an unclearly named fragment-activity base (b.h.a.e_2). It reaches its fragment manager through G() and shows dialogs through A2(...). Related screens and view helpers, such as the login screen, the progress dialog and the view stacks, are moving to the standard androidx fragment classes. Introduction should run on the same androidx FragmentActivity so that its dialogs and fragment callbacks share one fragment-manager type with the rest of the app. Behaviour should stay exactly as it is.

Today Introduction extends b.h.a.e_2. In two places it builds a GeneralDialogFragment and shows it with A2(G(), tag): "orangeAccountExist", a yes/no dialog whose id 100 routes the answers in onDialogResult, and "noOrangeAccount", which has only an OK button. During setup it also calls FragmentCallbackController.getOrCreate(G()). The helpers around it are switching to androidx. ProgressDialogFragment now takes a FragmentManager and checks for FragmentActivity, and ViewStacks.dismissFragmentHost and launch now take a FragmentActivity. If Introduction keeps the old base, its manager no longer matches what those helpers expect. I could wrap or adapt the old manager, but that keeps two fragment stacks alive. The cleaner fix is to extend androidx.fragment.app.FragmentActivity and use getSupportFragmentManager() and show(manager, tag) in every spot. The same edit is going into Login.

The tag strings, the dialog id 100, the button setup and the resultCode reset all stay untouched, so any lookups by tag and the yes/no routing keep working. Two things still need a check. GeneralDialogFragment must actually extend the androidx DialogFragment so that show(FragmentManager, String) exists, and FragmentCallbackController.getOrCreate must accept the androidx FragmentManager. A test should start Introduction and drive both branches. It should confirm that each dialog appears under its exact tag, that answering the id-100 dialog reaches onDialogResult with the right choice, and that the callback controller is attached to the support fragment manager after setup.